Opening an existing event in the event editor fails today. When the form state is built from a series, it asks for the rule's simplified text and its bounds, and both of those throw "not written yet". Editing a repeating event should open the form with the rule text the user wrote, instead of crashing.

At the moment Remember.simplifyRule and Remember.parseTagInfo both throw IllegalStateException. ScheduleFactory.toFormState calls both of them, so every edit of a series crashes before the form appears. Nothing in the tree defines a rewrite of a rule body. Nothing defines a syntax for bounds (from, until, count) written on a rule either. I won't invent a grammar. simplifyRule will return the body trimmed. parseTagInfo will return a GroupBounds with all three fields null.

Because nothing is parsed out of the rule, any bounds it contains stay inside the text, and the form keeps that text whole. I'll update the javadocs to say so. This pairs with PollInterval.resolve: a blank or null rule gives NoRepeat, and any other rule gives RepeatingRules. simplifyRule itself will still throw on a null rule, so toFormState probably has to guard that case; I need to check. Tests should cover three things: surrounding whitespace is trimmed, the inner text is unchanged, and parseTagInfo returns all-null bounds for any input.